The play-record DAO's getAll still uses the single-letter RxJava type `o` and factory `o.b`, so it is hard to read. It no longer lines up with the interface and sibling DAOs, which now use readable RxJava names. getAll should return an RxJava Single of the records.

PlayRecordDaoImpl.getAll currently builds its result with `o.b(...)`, wrapping a Callable that opens the cursor for "SELECT * FROM PlayRecord ORDER BY playTime DESC" only when it runs. It reads the rows and releases the acquired statement in its finally block. The PlayRecordDao interface is moving to declare getAll as returning Single<List<PlayRecord>>, and the sibling DAO and repository classes are moving to Single, fromCallable and compose. This class has to follow, or it no longer implements the interface. The fix is to import io.reactivex.Single, change the return type, and use Single.fromCallable.

I keep the Callable body as it is. The statement is still acquired once per getAll call, and the query is still deferred until subscription, which fromCallable preserves. A test should check three things: nothing touches the database until someone subscribes, the rows come back ordered by playTime descending, and the cursor and statement are released after the emit. Other callers that still expect the old type probably need a look too.